The collection detail binding base class exposes its views under generic field names: blurView, playerView, motionLayout, cardView, videoCardView and pager. These names do not match the view ids in the collection layout, such as collectionBlurView, collectionExoVideoView, collectionMotionLayout, collectionTransitionView, collectionVideoCardView and collectionViewPager. That makes it hard to see which field is which view, especially with two MaterialCardView fields. The public fields should carry the layout id names so that the concrete binding and the fragment code read clearly.

Right now CollectionDetailBaseBinding stores its constructor arguments in fields with short generic names. The concrete collection binding maps views by ids like R.id.collectionViewPager and R.id.collectionVideoCardView, and the fragment-side code would then reach them through unrelated names. The two MaterialCardView fields, cardView and videoCardView, are the easiest to mix up. I am renaming the fields to match the ids: collectionBlurView, collectionExoVideoView, collectionMotionLayout, collectionTransitionView, collectionVideoCardView and collectionViewPager. contentLayout, tabLayout, imageView and header keep their names. I am leaving the constructor parameter names and their order alone. Two parameters share a type, so reordering them would quietly put views into the wrong fields. With the order unchanged, the subclass's positional super call still lines up: bindings[5] goes to the transition card and bindings[8] to the video card.

Anything that reads the old field names has to be updated in the same change. That includes the concrete binding, which sets a tag on collectionMotionLayout, and the video-card listener, which uses collectionBlurView and collectionMotionLayout. Other fragment code that touched pager, cardView or playerView probably needs updating too, and I still need to search the project for it. Since this is a pure rename, the compiler will flag every missed use. A useful test inflates the collection layout and checks that each renamed field refers to the view with the matching id. That check matters most for the two card views, because a swapped argument would still compile.